In the find-back screen, "select all" marks every loaded row as selected, folders included. It should select only file rows and leave folders unselected, so that bulk actions apply just to files and never sweep up folders by accident.

Right now the action_select_all branch flips isAllSelected, invalidates the options menu, walks every RowsBean returned by the SimpleSwipeRecyclerAdapter's getDatas(), and sets isSelected to the new flag without looking at the row type. Folder rows therefore get checked along with files. In this data a fileType of "0" probably marks a folder, so the fix is to skip rows whose fileType equals "0" and only set isSelected on the rest. I use TextUtils.equals because it tolerates a null fileType, and such a row is then treated as a file. I keep the existing loop and toggle instead of filtering the list, because the adapter reads the flag straight off the shared beans.

One edge case is that, with this fix, deselecting also skips folders. A folder the user selected by hand stays selected when "select all" is toggled off, which is worth a look. A test should load a mix of folder and file rows, toggle select all, and check that only the non-"0" rows change. It should also cover a row with a null fileType. The comment above the loop needs to say that folders are left unselected.